Activities across the order and auth screens import BaseActivity and LoadRequest from many different packages. The same types are reached through several inconsistent paths, which makes the code hard to follow and to maintain. Every screen should use one canonical BaseActivity and one canonical LoadRequest.

This order-confirmation screen currently imports BaseActivity from app.shop.core.base and LoadRequest from com.framework.net.http. The sibling screens use yet other packages for the same two types, such as app.shop.main.base, app.lib.core.base, common.network.request.handler and lib.network.request.load. Each screen already imports RequestListener from app.request, so LoadRequest probably belongs alongside it. Its home is app.request.model, and BaseActivity's is app.base. I am moving every file to those two locations.

This file needs only the two import changes. The class keeps extending BaseActivity, and the listener callbacks keep taking LoadRequest. The other imports (ClickUtils, PayManager, the dialogs) stay as they are. In other files the same cleanup also renames some API entry points, such as AuthApi becoming LoginApi, and those call sites need updating with it. I still need to check that nothing here relies on members that existed only in the old BaseActivity or LoadRequest packages. A build of the module is the real test, and order confirmation should still load and pay as before.